The agent's event-bus handlers, including GetConfigFilesForBackupHandler, reply to failures with a bare literal 500 as the error code. This is a magic number repeated across handlers. Failure codes should be named constants so the intent is clear, and the code stays consistent across handlers.

In GetConfigFilesForBackupHandler the onFailure branch logs the error, then calls emptyRequest.fail with the literal 500 and the root-cause message from ExceptionUtils.getRootCauseMessage. The same literal appears in ActualizeRolesHandler, ActualizeRolesForciblyHandler, GetAdbSegmentConfigurationsHandler and GetClusterInfoHandler, and probably in other handlers too. Nothing is broken at runtime. The problem is that a bare number tells a reader nothing, and it invites drift between handlers.

I'll import org.apache.http.HttpStatus and use SC_INTERNAL_SERVER_ERROR, which equals 500. I prefer it to a new project constant because the library already exists for this purpose, and the other handlers can use the same import. The reply code stays 500, and the message choice stays as it is: root cause here, top-level message in GetClusterInfoHandler's async path. I still need to confirm that httpcore is on the agent's classpath. Tests that assert failureCode() equals 500 should keep passing unchanged.